The blackjack table screen is hard to maintain because its names say the opposite of what the code does. The counter called "player card count" tracks the dealer's cards, the method called "draw player hand" paints the dealer's row, the dealer-animating flag actually marks the first split hand, and the panel and card-mount positions have vague or wrong names. Anyone fixing a deal or split bug here is likely to change the wrong hand. Please give these fields, methods and the constructor parameter names that match their real roles, with no change to what appears on screen or to the deal flow.

The table class keeps two counters of dealt cards. Reading how they are used, the one named playerCardCount is compared against gameState.dealerCards.size() in phase 2, drives animations on hand index 0, and bounds the loop that draws cards at y 15 with the face-down first card before dealerRevealed. That is the dealer's hand. The one named playerHandCount is bumped when animHandIndex is above 0 and bounds the loops that draw at y 48–50 for hand indices 1 and 2, so it counts the player's cards. The two draw methods are crossed the same way: drawPlayerHand outlines and paints the top row at y 14–15, while drawDealerHand paints the lower row with the card mount, the double icons and the split hands.

Other names are off too. dealerAnimating is set from animHandIndex == 1, which is the first split hand, and it is read only in the split branch of the lower-row drawing and in the split indicator block of paint. dealerCardX is where cardMountImage is drawn and is the base for the double icons and totals. panelLeftX and panelRightX are both the same x value; what separates them is that one sits at y 24 next to the dealer row and the other at y 59 next to the player row. sideTotalX positions gameState.bet. The constructor parameter menuInstance is stored into gameState.

The fix I want is a rename only, chosen by role: dealerCardCount and playerCardCount for the counters, drawDealerHand and drawPlayerHand swapped onto the rows they really paint, firstHandAnimating, cardMountX, dealerPanelX and playerPanelX, betTotalX, and gameStateInstance. Adding comments to the existing names would leave the trap in place, and trying to merge the two counters into a per-hand structure would change logic I'd rather not touch in the same step. Swapping the two counter names is the tricky part, because the new playerCardCount is the old playerHandCount. I have to rename both at once and check every use: setPhase, onAnimationEnd with its deal-sequence checks, the split hand-off in phase 7 and in the stand action, the deal reset, and resetState.

To keep behavior identical, paint has to keep drawing the top row first and then the lower row. With the method names swapped, that means calling drawDealerHand before drawPlayerHand, which is the same order as today. Both resets set both counters to 0, so the order they appear in does not matter. The result strings and their y positions stay exactly as they are; only the x constant names change, and they hold the same values.

firstHandAnimating is public, so another class may read the old dealerAnimating. I still need to search the project for that name before renaming. The other renamed fields are private, and the draw methods are private too, so their effects stay inside this class.

For checking, the point to pin down is that nothing observable changes. A normal deal should still go player, dealer, player, dealer, with the dealer's first card face down until it is revealed. The early reveal on 21 or a double should still trigger in phase 3. Splitting, standing on the first hand, and moving to the second hand should animate the correct row. The end-of-hand panels should show the same text at the same spots. If the project has any tests touching this class, they should pass unchanged.